Several methods in SpecSkia store a result in a local variable only to return it on the next line. This adds noise and trips the code-inspection warnings that the wider cleanup is clearing. The methods should return their values directly, with no change in behaviour.

getPpFilename builds the path from strBlockPicturePath, a slash, getFn(nID) and ".pg3". It puts this in fn and then returns fn. show sets lastID, then keeps the result of comparing startAnimGif(getFn(nID)+".gif") with zero in nResult and returns nResult. Neither local is used for anything else. Inlining them changes no value and no evaluation order. In show, lastID is still set before the call, so whatever startAnimGif or a later caller reads from lastID stays the same.

This fits the same sweep of redundant locals and casts elsewhere in the project, so I keep the edit to exactly these two spots and leave the rest of the class alone. Both methods still produce the same string and boolean, so existing behaviour is the thing to pin down. A test could check that getPpFilename gives the same path for a sample ID, and that show returns true only when startAnimGif returns 0.